The course details screen builds its list rows by tagging each view bean with a bare number (0 for the header, 1 for titles, 2 to 4 for the word, sentence and listen blocks, 5 and 6 for separator lines). Its error handler also compares against a literal -502 to choose the bad-network message. Other activities and presenters repeat the same magic numbers. Anyone reading this code has to know what each number means, and it is easy for a row type or error code to drift out of sync with the adapter. The screen should refer to these values by meaningful names shared with the adapter and the error-code definitions, and its behaviour should not change.

Right now the course details activity turns the course data into a flat list of CourseDetailViewBean items and hands it to the adapter. Every bean gets a type through setType with a bare integer. The header bean is 0 and carries the description, name and image. Separator lines are 6 and 5, section titles are 1, and the word, sentence and listen payloads are 2, 3 and 4. The error path checks e.getErrorCode() == -502 to pick not_bad_net_error and falls back to service_error_lesson otherwise. The adapter has to interpret those same integers, so the two sides are coupled through numbers that nothing in this file explains.

That is the real problem. The meaning of 5 compared with 6, or of 1 compared with 2, lives in the adapter. Someone editing either side has no compile-time link to the other. The -502 literal is duplicated in several activities, including the lesson screens, the achievement screens and the history screen. I want the row types to come from named constants on CourseDetailAdapter, such as TYPE_HEADER, TYPE_HEAD_LINE, TYPE_TITLE, TYPE_WORD, TYPE_SENTENCE, TYPE_LISTEN and TYPE_LINE. The error code should come from a shared ErrorCodeData.NET_BAD_CODE so every screen compares against one definition.

I could have added an enum or a separate constants holder for view types. Keeping the constants on the adapter that owns the view types is simpler. It also matches what the related presenters and activities do with AchievementAdapter, LessonAdapter and LessonDetailAdapter. The adapter's getItemViewType and holder creation probably already switch on these integers, so the same constants should replace the literals there too. I still need to check that. The values must keep their current numbers: 0 for header, 6 for head line, 1 for title, 2 to 4 for the blocks and 5 for line. Otherwise existing layouts map wrongly.

The nameType values 1, 2 and 3 on the title beans are a separate concept. They mark word, sentence and listen titles. I'll leave them as literals for now rather than overload the view-type constants with them. The existing comment already explains them.

Behaviour must be identical. The word block still appears only when the word list is non-empty. The sentence block still needs just a non-null list. Both TYPE_LINE separators are still added unconditionally. The error check keeps its null guard on e. ErrorCodeData needs to be imported where it isn't already, and NET_BAD_CODE must equal -502.

There is little to test beyond pinning the mapping. A unit test can assert that each CourseDetailAdapter constant equals its former integer and that ErrorCodeData.NET_BAD_CODE is -502. A list-building test with full data should yield this type sequence: header, head line, title, word, line, title, sentence, line, title, listen. A test on the error callback should show the bad-network text for the net-bad code, and the service error for other codes or a null exception.